BarEntry keeps each bar's numeric value in a public field named textSize. That name suggests a font size, not the bar's magnitude. Readers computing minimums, maximums and bar heights are easily misled. The field should carry a name that says it holds the bar's value, with behaviour unchanged.

Right now LBarChartView scans its data for the smallest entry.textSize to set minDataValue. While maxValue is still 0 and minDataValue is not null, it also takes the largest textSize as maxValue, then calls updateAxis and postInvalidate. BarChartView does the same scan and reads textSize as each bar's value when drawing. DailyPaperRepository folds textSize into its running max. BarEntry even has a getValue() getter whose doc has to explain that the value is "kept in textSize". The data is correct; only the name is wrong, and it invites someone to treat it as a font metric.

I'll rename the field to value, along with the constructor parameters, and update every reader in the same change so nothing still refers to textSize. That means this view, BarChartView and the repository, and further callers probably need a look too.

I considered switching readers to getValue() and leaving the field alone. That still leaves a misleading public field in place, so renaming is cleaner. The min/max comparisons and the rule that maxValue is filled only while it is 0 stay exactly as they are. Nothing new needs testing beyond a check that min, max and bar heights come out the same for a fixed data set.